On the post detail screen, the handlers for the different post-loading results appear to call the wrong fragment methods. The first successful load only refreshes data instead of rendering the post. Later refresh results re-render the whole detail view. The initial load should render the post fully, and subsequent refreshes should only update data.

In the activity's message handling, case 61441 hides the loading view and then calls onPostDataRefreshed on FragmentPostDetail. Cases 61445 and 61447 call showPostDetail. Judging by the hideLoading call, 61441 is probably the first-load completion. In that case the fragment only gets the lighter refresh path and never builds its detail view. The later codes probably signal refreshes after some action, and they rebuild everything. So the two calls look swapped. I'll exchange them: showPostDetail for 61441, and onPostDataRefreshed for 61445 and 61447. The instanceof guards stay as they are.

Another option is to change what each fragment method does. The method names already say which one is meant for first load and which for updates, so changing the callers is the smaller fix. I still need to check what 61445 and 61447 actually mean in the sender, and that onPostDataRefreshed is safe to call before any detail view exists. A test should send each message code and check which fragment method runs.